The Fabric bootstrap step still calls the plugin's helpers and the mod loader through unclear, meaningless names and through an older loader entry point. Meanwhile the plugin now exposes named members (NAME, mixinConfigs, getLoaders, loadMixinEntry, loadArchive, modulesFor), and the loader's prepare is to hand back FabricModContainer objects. The bootstrap should be wired to those so that Fabric mods, Fabric API and locally installed mods load as before: registered, remapped and returned to the plugin. This matters because the code is hard to read and maintain while the two sides disagree.

Today the static bootstrap takes the Ichor context and the plugin environment. It checks the game version against a fixed list of supported versions; on a miss it logs "Fabric is not supported on" plus the version id and returns an empty list. Otherwise it records the Fabric API jar as an "absolute::" path, merges the files every source provides, registers mixin entries for the context's mods and for each external loader's sources, and resolves a local mods directory. It then runs the mod loader and records and remaps each discovered mod. Fabric API modules are left out of the returned list. Every one of those plugin interactions goes through a type and members whose names are unclear, and the loader is built as a separate class fed the whole context and the accumulating mods list.

The need comes from the surrounding code. FabricIchorPlugin is to call FabricBootstrap.bootstrap(context, this), and BundledFabricMod is to reach the plugin through FabricIchorPlugin.instance.getLoaders() and the loader through ModLoaderBootstrap.INSTANCE. ModLoaderBootstrap.prepare(String[]) is to return List<FabricModContainer> built straight from the Fabric loader's internal mod list. The bootstrap is the remaining piece still typed against the old names, so I change the environment parameter to FabricIchorPlugin. Logging goes through FabricIchorPlugin.NAME, the mod-to-path map is mixinConfigs, external sources come from getLoaders(), and the helpers become loadMixinEntry, loadArchive and modulesFor. Behaviour should stay identical. This is wiring, not logic.

For the loader I construct a ModLoaderBootstrap from ichor.getBootstrap(), the Fabric API jar, the Fabric mods directory and an empty list, and I call prepare with an empty argument array because there are no launch arguments to forward at this point. I am not keeping the old habit of passing the mods list in. The returned list is assembled right here from prepare's result, so the loader should not need it. Still, I need to check what that last constructor parameter is used for, so that passing an empty list drops nothing. Reusing the INSTANCE singleton that BundledFabricMod uses is tempting. But this is the point where discovery is configured with the specific jar and directory, so a fresh instance built from those paths fits better.

The providedFiles local becomes a HashMap rather than a Map, probably because loadMixinEntry declares that concrete type. The merge semantics stay unchanged: putAll means that on a duplicate key the source iterated last wins. Because HRCCRORRICOHCOHRHIIORIRCC() returns a map, "last" depends on that map's iteration order, which is worth keeping in mind if duplicates show up.

Edge cases to keep intact include the unsupported-version early return, the missing Fabric API jar still throwing IllegalStateException, and the custom local mod path message. Another is the filter that skips only ids starting with "fabric-" that are also in modulesFor(gameVersion). Other "fabric-" mods must still be returned. ModLoaderBootstrap sets its own flag for "fabric-" ids, but that is separate from this exclusion. Since prepare will yield FabricModContainer directly, the getId() and getImpl().getCodeSourcePaths() calls work on that type, and nothing else should need conversion.

A test should pin down the following. An unsupported version gives an empty list. mixinConfigs holds "fabric-api" and each discovered mod id, mapped to an "absolute::" path. Fabric API module ids are absent from the result while other mods are present. Every discovered archive goes through loadArchive with the mappings plugin. The mappings plugin itself is the first entry in the returned list.